Several ad tests fake a Remote Config fetch by copying the same three lines. Each copy reads the current "ad_configurations" string, swaps one field's value, sets it as the new default, and then invokes the app's RemoteConfigListener with a finished task. AdsInScreensTest and ExitTest both carry this boilerplate and the Firebase, Tasks and RuntimeEnvironment imports it needs. I want a single shared way for tests to say "a fetch arrives that changes this field". Tests then state only the change they care about, and the fetch simulation lives in one place.

Right now AdsInScreensTest flips "show_fullscreen_ad_on_resume" from false to true, and ExitTest switches "ad_provider" from "admob" to "fan". Both do it the same way. They read the current "ad_configurations" from FirebaseRemoteConfig, apply a plain string replace, push the result through setDefaultsAsync, and call RemoteConfigListener(BaseApp).onComplete(Tasks.forResult(true)). The only thing that differs is the old/new pair. The duplication is the problem: any change to how a fetch is played in tests has to be repeated in every copy.

I'll add fetchAdConfiguration(old, new) to the shared testing helpers, next to idleUntil and hasText. Using the app's own listener still matters, because the point is to exercise the real code that applies a fetched config. I'll write the Firebase, Tasks and RuntimeEnvironment references fully qualified inside the helper, since that file probably has few imports. The two tests then drop those imports and import testing.fetchAdConfiguration instead. The replace stays literal. If the old text is absent, nothing changes and the test's later idleUntil simply waits, the same as today. The tests' assertions stay as they are. They already pin the outcome: the resume ad flag turns on, and Audience Network native ads load.